In the service payment list, a user in a time zone west of UTC who picks a period in the date picker gets the wrong dates sent. Choosing the 5th to the 20th of March comes out one day early at both ends, as the 4th to the 19th. The default whole-month period formatting should agree with the days the picker uses. The dates sent in the payment request must be exactly the days the user tapped, whatever the device's time zone. Otherwise the user pays for a period they did not choose.

The adapter keeps a stored pair of millis for each service's period. On first bind it comes from currentMonthPeriod, which builds a default-zone Calendar set to the first and last day of the duty month, with the time of day left at the current time. After that the picker edits the pair. When binding and when building the payment JSON, the pair goes through a SimpleDateFormat("dd.MM.yyyy") that uses the default zone. The Material date picker hands back its selection as midnight UTC of the chosen day. East of UTC, that instant still falls on the same local calendar day, so nothing goes wrong there. West of UTC, midnight UTC is the previous evening locally, so both ends format one day early. That is the bug.

I could convert the picker's selection to local midnight before storing it. But the stored pair is also what the picker gets back as its current selection, so I would have to convert in both directions, and I would be mixing two meanings of a day. It is simpler to treat the pair as UTC days throughout. Both SimpleDateFormat instances get their timeZone set to UTC: the one in the bind path and the one in the JSON-building path. The one on the bind path probably feeds the visible text. currentMonthPeriod then has to produce UTC days as well. Otherwise a local-zone Calendar at the current local time, formatted in UTC, could land on a neighbouring day near midnight, and the picker's preselection would be off too. So that Calendar is created in UTC. Its time of day is still left at the current time, but now that time is UTC, so the day is the intended one. I'll update its doc comment to say the days are UTC days like the picker's.

I should check any other SimpleDateFormat or Calendar in the adapter that touches these millis, so that none of them still uses the default zone.

For the test, I switch the default zone to America/New_York, restore it in a finally block, and drive the real picker. I click the periodBlock, find the picker DialogFragment, and tap days in its month GridView by matching the adapter item against UTC-midnight millis for March 2024. Then I press confirm. The duty fixture is probably in March 2024. The assertion reads the "date" entry of the JSON for the service key and expects "05.03.2024 - 20.03.2024". Under the old formatting this would come out a day early at both ends.